After moving to its target place, the subManager works with an uninitialised queue and environment and a place list taken from the wrong place. It also never recognises replies from the agents it creates. It should set itself up on the target place and match those replies.

Today the subManager calls go(domain, "doLocalJob") and then carries on in the same method. It builds queue, env and places there and calls doLocalJob() itself. That setup runs on the place it is leaving, so the copy that resumes in doLocalJob on the target place has no queue. Its env and places probably belong to the old place, or are null if they do not survive migration. The original copy also runs the job a second time.

I will move the setup to the top of doLocalJob, so it always runs wherever the job runs, and return right after a successful go. If go throws, it falls through to doLocalJob locally, which still works because setup now lives there.

The reply loop compares msg.from to aw.agent.getID() with !=, which checks object identity. IDs that arrive through messages are probably separate objects, so this never matches and every reply gets queued. I will use equals instead, called on the agent's ID so a null msg.from cannot throw. A test should check that the reply is picked up, and that places lists the target place's places.